In the vote response handling, the parsed vote result sits in a local variable called `newsListModel`, which suggests a news list and misleads anyone reading or maintaining the code. It should carry a name that matches what it holds, with no change in behaviour.

On a successful response, the handler takes `entity.getData()`, which is a JSON string nested inside the envelope. It parses that string a second time with Gson into a `VoteModel`. It then posts a `VoteEvent` on EventBus carrying the model's content, or null if the parse returned null. The local holding that `VoteModel` is named `newsListModel`, probably a leftover from a news-list handler this one was based on. A reader sees "news list" and expects the wrong type.

I am renaming it to `voteModel` in both its declaration and its uses inside the null-checking ternary. Nothing else changes: the parse, the null guard and the posted event stay exactly as they are. Because this is a pure local rename, nothing outside the method refers to the name, and no test needs to change beyond confirming that a null parse still posts a `VoteEvent` with null content.